The rock-paper-scissors game in team chat seems to send a game message whose contents don't reflect what the player chose. The hand, the currency and the stake picked in the dialog should all land in the sent message, and the game should carry a real game id. Today the test only checks that something was sent, so a wrong hand or stake would go unnoticed.

The mora test today clicks the first option everywhere: mora_way_one, longbi_img and money_way_one, then btn_sure_fist. After that it only waits until something is sent in the team. Because every pick is the first item, a dialog that ignores the user's choice, or falls back to index zero, still passes. I'll make the test choose scissors with mora_way_two, gold with longbi_img and the second stake with money_way_two. Then I'll read the newest message from db.getChatMsgLimitDesc(id, 20, 5), parse its body with Gson into MoraMessageBody, and check the fields: finger_way should be 1, money 3000, money_type 1, and game_id above zero.

For that check to pass, the dialog and the code that sends the message probably need fixing too. The chosen finger index and stake amount have to be carried into the body, gold has to map to money_type 1, and a game id has to be assigned before sending. Those parts still need a look. Picking the second option rather than the first is what makes the test useful, because it catches default or off-by-one mappings. Needing assertTrue for the game id check is the only import change.